Null-safe equality checks across the codebase go through an opaque helper, id2.N. From the call site alone a reader can't tell what that helper does. In the article row layouts this covers the style checks for "cards" and "magazine" and the breaking-cluster source matching. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality intrinsic, so intent is obvious to readers. Behaviour must not change.

In ArticleComponents, four comparisons go through id2.N. The first two check whether resolvedStyle is "cards" or "magazine" before adding the TitleSpacing and color F decoration. The other two check that a selected cluster's b equals the article source before its size counts toward "why breaking" or the matching cluster. Every call site treats id2.N as null-tolerant equals. That matters here: selectedCluster.b or resolvedStyle may be null, and a plain .equals on the receiver could throw. Intrinsics.areEqual has exactly those semantics (both null, or first non-null and equals). So I swap each call and add the kotlin.jvm.internal.Intrinsics import. I'm not using Objects.equals because the code already depends on the kotlin runtime (kotlin.Unit, CloseableKt elsewhere), and this keeps one idiom.

The same swap belongs in every other file that compares through id2.N. That includes equals methods in IdentityWrapper, IdAndState, HostAddress, SourceShare and ChooseFolders, plus the lookups in SuppressedReflection, SearchResultsContent, XmlFileLoader and StatefulLambda. Comments that name id2.N must be updated too. ComposeStackTraceFrame still has an id2.N(null, null) branch I'm leaving for now, so id2.N itself has to stay. A test should pin the cases that id2.N has to keep agreeing on: null against null is equal, null against a value is not, and the style checks still select "cards" and "magazine" only.